Saving a new notice on the sponsor-inform screen and withdrawing a notice from its detail screen both report success ("保存成功", "撤回成功") as soon as the button is tapped, whatever the server then answers. If the server refuses, for example because the title is only blanks or the notice was already withdrawn elsewhere, the user is still told it worked. The screen may even move on. The success message should appear only once the server confirms. A refusal should show the server's own error and leave the user on the same screen, so the wrong message never reaches them.

Right now the save and withdraw handlers show their success toast at the moment of the tap. The existing test asserts the toast straight after `tap(home, "保存")` and straight after clicking `mWithdrawbutton`, with no waiting, which confirms this. The request goes out, but its reply plays no part in what the user sees. A refusal is therefore hidden behind a "success". The form check only catches empty fields ("请填写主题/人员/内容"), so a title of blanks gets past it and only the server can refuse it. The same problem seems to affect meeting cancellation and feedback sending, and I'll bring those in line in the same way.

The fix is to move the success toast and any navigation into the reply handling. On success, show "保存成功" or "撤回成功" and carry on as now. On refusal, show the message the server returns and change nothing. I'd rather not add a client-side trim check for the title. It would cover the blank-title case, but not the notice that was withdrawn elsewhere, and I want the server to have the final word in both. One detail: the detail screen's exit animation reloads the view afterwards through the framework's setViews. The toast has to come from the reply, not from a step tied to the screen being torn down. I still need to confirm that the backend used in tests really refuses a blank title with "请填写主题" and a missing notice with "通知不存在或已撤回".

The test should pin down several things. A title of "  " yields the refusal toast and leaves `SponsorInformFragment` current. A proper title then saves, and the notice is stored with `to` equal to ["U04"]. Removing the notice from the backend records before withdrawing gives the refusal, keeps `NoticethedetailFragment` current, and never shows "撤回成功". Putting it back and withdrawing again deletes it and shows the success toast. All of these need waits, because the results now arrive asynchronously. For the withdrawal I check `showedToast` rather than the latest toast, since a later toast could cover it.